The JDBC DAO implementations override the InsertAdapter hooks under names that no longer agree, such as bindStatement, insertSql, makeSql and buildInsertSql. The hand-written DAOs, SiteDao among them, need to override the adapter's current binding and SQL-building methods so that they compile and bind their rows again.

Both InsertAdapter<SiteEntity> objects in SiteDao_JdbcImpl, the upsert adapter and the plain one, override bindStatement(stmt, entity). The sibling DAOs are being moved to override bind(...) for binding and getInsertSql(returnsId) for the SQL text. So the InsertAdapter base probably declares bind and getInsertSql now, and that needs checking. If so, Kotlin rejects an override of bindStatement, and no binding reaches the adapter. The fix is to rename each override to match the base. I am not going to add compatibility shims or forwarding methods, because every adapter subclass should follow one contract.

The body of each method stays as it is. A siteUid of 0 is still bound as null, so on PostgreSQL COALESCE takes the key from Site_siteUid_seq. If either adapter in this file also overrides an SQL-building method under an old name, it has to move to getInsertSql too. A test should insert a SiteEntity with siteUid 0 and one with a fixed uid through each adapter. It should check that the key comes from the sequence in the first case and is kept in the second.